The click handlers for btn_2, btn_3 and btn_4 in MainActivity1 each name their local Intent "isntent", which is a typo. It makes the code harder to read and to search for intent usage. The variable should be spelled correctly in all three handlers, and each button must keep launching the same screen with the same "btn" extra (22, 23, 24) as today.

Right now each of the three anonymous OnClickListener implementations builds an Intent into a local called isntent. btn_2 targets Sabjekt_1 with extra 22, btn_3 targets Sabjekt_2 with 23, and btn_4 targets Subject_1 with 24. Each then calls startActivity. The misspelling has no effect on behavior. It is only noise that trips up readers and text searches. Each variable is local to its own onClick, so renaming it to intent in every handler can't collide with anything else. I'll rename the declaration and every use in the same handler.

This is a spelling fix only, so I'm leaving the other odd names alone. That means the Sabjekt_1 and Sabjekt_2 targets, the "btn" key and the numeric values stay as they are. Renaming those classes would touch other files and change which screens get launched. The comment about sending 22, 23 and 24 in button order is still accurate. No test needs to change. Compiling proves every reference was renamed, and a quick manual tap on each button should show the same target screen receiving the same extra.